Screens pass data to each other through intent extras whose keys are bare string literals typed separately at the sender and the receiver. Examples are "info", "img" and "type", plus misspelled ones like "vedio_url" and "imge_url". The same goes for the keys of the map that comes back from the visible-row helper. One typo on either side silently drops the data. Every key should have a single shared definition owned by the screen or helper that reads it.

Right now the form screen reads the visible-row data with map.get("key") and map.get("values"). It then hands the result to ResultActivity under "info", and the first image path under "img". Nothing ties those strings to what VisibleRowTool actually puts in the map or to what ResultActivity reads. So a mismatch gives a null, not a compile error. I want the key names defined once, on the class that owns the contract: VisibleRowTool for its map keys, and ResultActivity for its extras. Callers then refer to those names. An enum or a shared constants file would also work, but keeping each key next to its reader is clearer.

The same pattern has to go everywhere else. ToResultActivity, MainActivity's close-menu flag, PreviewPhotoActivity's path, and FormWebViewActivity's own type, title, image and video extras all need it. The CameraView result codes and the Gallery key codes get the same treatment. The new constants must keep the exact current string values, including the odd spellings. Otherwise anything still reading the old literal breaks, and those readers still need a look. A test should check that the result screen still receives the info and the image path, and that the form screen still gets its keys and values.